A student who is not signed in cannot get through registration: the notice page in the student register flow asks for a login, while the pages before and after it do not. Prospective students should be able to reach every page of registration without an account.

Right now theEntranceLeadsToAnAreaWhoseApprovalQuerySendsTheStudent starts with Jobs.signIn(). Its comment says the notice page, StudentRegisterWebActivity, asks for a login, unlike the pages around it. So the test signs in only to get past that page. Staying signed in would hide the very gap a guest student runs into. The test goes from the "高中报名" entrance to the "东区" area, and then checks that the approval query sends the student.

I plan to remove the login requirement from the notice page itself. The gate probably sits in StudentRegisterWebActivity or in how it is registered, and that still needs a look. Then I drop the signIn call and its comment from the test. That way the test checks the whole path, from entrance to area to approval query, as a guest. I should also check whether anything later in the flow reads the signed-in user. If it does, a guest would fail there instead, and the test would catch it.